The live-scores response handler, and the handlers around it, are written against HTTP and JSON library classes and methods whose names are unclear: single-letter classes, a header type called e_2, and callbacks named a and b. It is hard to tell which method is the success callback and which is the failure callback, or what each call does. The code should use the public API names of the async HTTP client library and Gson, so it reads clearly, builds against the real libraries, and gets its callbacks invoked. Behaviour should stay the same.

Right now LiveScoresResponseHandler extends b.b.a.a.f and overrides a(int, e_2[], byte[]) and b(int, e_2[], byte[], Throwable). From the bodies, a is clearly the success path: it parses the body into owner.fixtureList, appends to mainList, and fires the not-started-matches request. b is the failure path: on a 401 with fixtureCount under 5 it bumps the counter, then calls a with an empty body so the chain continues. The client b.b.a.a.d is configured through overloaded a(...) calls that are really header setters and a POST. The code is also inconsistent. It assigns a com.google.gson.p to fixturesJson and then calls fromJson on it, while Gson is imported. With unclear base-class method names, the overrides probably do not line up with the callbacks the real AsyncHttpResponseHandler dispatches to.

I am switching the file to the library's own names. The base class becomes AsyncHttpResponseHandler, the header type becomes cz.msebera Header, and the callbacks become onSuccess and onFailure. The client becomes AsyncHttpClient, using addHeader and post. fixturesJson becomes a plain Gson. I am not adding adapters or wrappers around the unclear names, because the same rename is needed across SportsDataFragment's fields and the sibling handlers (LiveScoresHandler, OrganizationResponseHandler and others), so one consistent vocabulary is simpler. The local variable called params really holds the client. I am keeping that name for now to limit churn.

The failure path still forwards to onSuccess with an empty byte array. Gson parsing an empty string probably yields null, so whatever guards the addAll has to handle a null fixtureList. That needs a look. Tests should pin down three things: a success response populates mainList and triggers the next POST with both headers, a failure still triggers that POST, and a 401 increments fixtureCount only while it is below 5.